The vaccine booking list fills the wrong rows. Every bind writes into whichever row was inflated most recently, so rows show stale or mixed data and click handlers end up on the wrong views. Each row should show its own data and have its own listeners.

Right now onCreateViewHolder inflates an ItemVaccineBookingBinding, stores it in the adapter's single `binding` field and wraps it in an ItemViewHolder. onBindViewHolder then calls `binding.apply`, which means it writes to the last row that was inflated and ignores the holder it is given. Once the RecyclerView starts recycling holders, binds go to whatever view was created last. The comment in onCreateViewHolder describes this, so it needs rewording. In onBindViewHolder I can use ItemVaccineBookingBinding.bind(holder.itemView) to get the correct row's views. I can't tell from these lines whether ItemViewHolder exposes its binding. If it does, using that is cheaper than calling bind on every row, so I still need to check.

I'm leaving the `binding` field in place. Other code may still read it, and that needs a look. The delete-icon comment says delete shortens the list from the end instead of removing the tapped row. That is separate behaviour this fix doesn't change. A test should scroll enough rows to force recycling and check that each visible row's fields and listeners match its own position.